The ChallengeEntry accessors are crossed. getUser() returns the realName field (the level name, such as "3-1"), and getRealName() returns the user field (the player who holds the best score). Callers only get the right value because they use the wrong getter on purpose. The database insert also writes the two values crosswise so that they read back unchanged. This is a trap: any caller written the natural way gets the wrong field. The getters should return the fields they are named after. Sorting, display, the detail dialog and storage should then behave exactly as they do now.

Today LevelComparator2 reads each entry's level label through getUser(). Because of the swap, that call actually yields realName, a string of the form "world" or "world-level". The comparator splits it on "-" and parses the pieces with Integer.valueOf. A NumberFormatException is logged and leaves the defaults in place (the level rank starts at 99). Two empty names are never parsed. The logic is correct; only the accessor name is misleading.

I am fixing the root cause in ChallengeEntry so that getRealName() returns realName and getUser() returns user. I am not adding new correctly named getters beside the old ones, and I am not just rewriting the class comment. Keeping both pairs would leave the trap in place. The comment-only route still forces every future caller to remember the inversion.

Once the model is fixed, every caller has to switch. In this comparator, every getUser() becomes getRealName(): the emptiness checks and the strings handed to split, in all three branches. The Javadoc on the compare method needs the same update. The parsing, the defaults and the empty-name handling stay untouched.

The same swap applies elsewhere:
- LevelComparator changes the same way.
- ChallengeAdapter shows the level name in portrait and landscape.
- ChallengeActivity builds its title from the level name and takes the player from getUser().
- ChallengeDatabase.insertEntry now puts getRealName() in the "realName" column and getUser() in "user". Since each change is a pure swap, the stored data comes out identical.
- I still need to check for readers that build entries from the cursor, and for any other getUser() or getRealName() callers.

Missing one call site would silently show the player's name where the level belongs. For that reason the tests matter:
- ChallengeTest and RulesTest should assert the level strings through getRealName().
- The byWorld ordering of "1-9 1-10 1-1" should still hold.
- A test should pin down that "2-10" sorts before "3-1", and "3-1" before "3-2".
- A round trip through insertEntry should keep user and realName in their own columns.